Several local variables in the settings screen have cryptic or inconsistent names. They are hard to read and do not match the camelCase style used elsewhere. The backup routine holds its database cursors in reward_c and notes_c. The restore cleanup loops over card images and cached files with f2. The PIN reset keeps its preferences editor in sedit. Anyone maintaining this code has to stop and work out what each one refers to. The names should say plainly what each variable holds and follow Java naming conventions. Behaviour must stay exactly the same.

The backup path in this settings activity queries two databases. It pulls the reward rows from cardDb through a cursor named reward_c, then the note rows from noteDb through notes_c. Each row becomes a JSONObject that goes into jRewards or jNotes. Both cursors are closed in a finally block after a null check. Later, once a restore succeeds, two loops delete every file under getDir("cards", MODE_PRIVATE) and under getCacheDir(), both using the loop variable f2. When the unlock PIN is cleared, the code takes a SharedPreferences.Editor called sedit, puts null under "unlock_pin" and commits.

None of this is broken. The problem is readability. The underscore suffixes do not fit Java's camelCase style. The "2" in f2 suggests there is an f or f1 somewhere nearby, and a reader may waste time looking for it. sedit is an abbreviation you have to decode. The same kind of cleanup is going on in other classes too, such as the adapters, entry lists and decrypted values in the reload and store detail screens. So this file should follow the same rule: name each variable after what it holds.

I will rename reward_c to rewardCursor and notes_c to noteCursor. I will use the singular for the note cursor so the two cursor names are parallel. I will name both file loop variables file. Each loop has its own scope, so reusing the name is fine, and nothing in either loop body needs to tell them apart. The editor becomes editor. I considered restructuring the cursor loops, for example pulling the column indices out of the do/while or merging the two near-identical backup blocks into one helper. That would change more than the names and mix a refactor into what should be a mechanical rename, so I will leave it for a separate change.

For edge cases, the main risk is a missed occurrence. Every use has to change together: the null checks, moveToFirst, both sides of each getString/getColumnIndex pair, moveToNext in the while condition, and close in the finally. A stale reference would fail to compile, so the compiler catches that. I also need to be sure the new names shadow nothing. file is a common name, but it is local to each for loop, and within these loops it is only used to call delete. rewardCursor, noteCursor and editor need a quick look through the enclosing method to confirm they do not collide with an existing local or field. The string literals, such as the table names, column names and "unlock_pin", stay exactly as they are, because the backup JSON format and the stored preference key depend on them.

Nothing outside this file refers to these locals, so no other code needs to change because of these renames. The related renames in the other activities are independent of this file. This file's renames compile on their own.

As for tests, behaviour is meant to be identical. A backup should still produce the same jRewards and jNotes content with the same keys, and both cursors should still be closed even when a query returns no rows or a JSON put throws. After a restore, the cards directory and cache directory should still be emptied. Clearing the PIN should still leave "unlock_pin" with no stored value. A round-trip check of backup then restore, plus the PIN-reset flow, run before and after the renames, is enough to show nothing shifted.